The map presenter base class is hard to read because several locals and one parameter have cryptic names. Examples are `ll` and `llA` in the geofence radius calculation, the `b` flag passed to the no-permission tip, and `str`, `r`, `list` and `detailedStr` in the message handler. Readers have to trace each value back to learn what it holds. Give these variables and the parameter descriptive names that say what they represent, such as a screen coordinate versus the device location, or an address result versus a places result. Behaviour must stay exactly the same.

In the radius update path, the presenter turns `screenPoint` into a `ThingLatLonPoint` called `ll` and returns early if that is null. It then builds a second point, `llA`, from `location.latitude` and `location.longitude`, and passes both to `mapModel.distanceBetween` to get a radius in metres for `updateGeofenceCircleRadiusMeters`. The names `ll` and `llA` say nothing about which point is the tapped screen position and which is the geofence centre. That matters because the argument order is the one thing a reader would want to check. I'll rename them `screenLatLon` and `locationLatLon` and keep the same call order and the same null check.

`showNoPermission(boolean b)` simply forwards to `mapView.showNoPermissionTip`. I'll rename the parameter to `show` so the meaning is clear at the declaration. Java parameter names are not part of the signature, so callers and subclasses are unaffected.

In the message handler switch, cases 1 and 6 cast `msg.obj` to `Result<String>` under the name `str`. Case 7 uses `r` for a `Result<Boolean>`, case 8 uses `list` for a `Result<List>`, and case 13 uses `detailedStr`. These sit beside already well-named locals like `locationResult` and `thingMapLocationResult`. Because cases in a single switch block share scope, each name has to stay unique. I'll choose `addressResult`, `nextStatusResult`, `placesResult` and `detailedAddressResult`, which follow the existing `...Result` pattern and don't clash with `result`, `locationResult` or `thingMapLocationResult` elsewhere in the switch. The raw `(Result)` casts and the null-to-empty-string handling for addresses stay as they are. Changing the generics or the fallback is outside the scope of a rename.

Nothing outside this file should need updating, since every name involved is local. I'll still compile to catch any missed reference or scope clash. No new behaviour needs a test. Existing tests, if any, should still show that a null address produces `showAddress("")` and `showDetailedAddress("")`, and that the radius passed to the view equals the distance from the location to the tapped point.